When the server sends back a response that cannot be parsed, the background tasks that save a reminder or load items just close the progress dialog. The user gets no sign that anything failed. They should get a short message saying the save or load did not work.

Right now each AsyncTask's doInBackground (CheckUser, and the task that fills usersList) catches JSONException, prints the stack trace and falls through to return null. onPostExecute takes a String parameter named file_url but ignores it and dismisses pDialog. The failure therefore never reaches the UI. The simplest channel already exists: the String result type. I'll return e.toString() from the catch block and, in onPostExecute, show a short Toast whenever the result is non-null. For CheckUser the message is "Could not save the reminder" and for the list task it is "Could not load items". That avoids adding a field or callback.

Rows parsed before a failure are still in usersList, so the list task should keep running its runOnUiThread update after the toast instead of returning early. The same pattern has to be applied to the sibling BackTask and LoadAllProducts classes in other activities, and any file that doesn't yet import android.widget.Toast needs that import. This file's import list still needs a look. A test should feed malformed JSON and check that the toast appears and the dialog is dismissed, and feed valid JSON and check that no toast appears.